Several Robolectric test classes (ViewActivityTest, CreateEditTest, HomeTest, AuthFlowTest, AccountTest) each carry their own copies of the same small helpers, such as running the main looper and reading or pressing dialogs. Keeping those copies in step is tedious and invites drift. One shared set of helpers is wanted that every test class uses.

ViewActivityTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. The same method appears in CreateEditTest, HomeTest, AuthFlowTest and AccountTest. AuthFlowTest and AccountTest also each define await, latest, press and title, and HomeTest has its own title. I am moving these into a single package-private final class, TestSupport, and having each test statically import what it uses. That is less intrusive than a common base class. Where the copies differ, the shared version follows the null-tolerant title from AuthFlowTest and AccountTest rather than HomeTest's version without the null check.

In ViewActivityTest this means deleting idle(), dropping the Looper import and adding a static import of TestSupport.idle, so every existing call site stays as it is. The shadowOf import still needs a look to see whether other uses keep it alive. Nothing about test behaviour should change, so the check is simply that the whole suite compiles and passes as before.